In the motor price range span, the currency symbol before the price is the wide full-width yen character and takes more room than it should. The up/down discount arrow also lands in the wrong place whenever the span is not on the first line of the text. It is pushed toward the top of the view instead of being centred in its own line. The symbol should be the normal narrow yen at a slightly smaller size, and the arrow should sit centred on the line where the price is drawn.

Right now the symbol is the full-width "￥ ", and its width is measured with the paint still at whatever size it had when mStrPrice was measured. That width, strSymbolLength, feeds the x offsets of the arrow bitmap and the discount text. So a wide glyph pushes everything after it to the right. I'll switch to the half-width "¥ " and set the paint to 0.8 of mPriceTextSize before measuring, so the symbol reads as a smaller prefix. I still need to check that wherever the symbol is actually drawn uses that same reduced size. If it doesn't, the measured width won't match what's rendered and the offsets will drift.

The arrow problem is in the y coordinate passed to drawBitmap. It is computed as (bottom - top - bitmapHeight) / 2, which is only the offset inside the line. It doesn't account for the line's position on the canvas. That happens to work when top is 0, but on any later line the arrow draws near the first line. Adding top fixes it for both the down-arrow and up-arrow branches. I'm not adjusting the text baselines, because they are already relative to y.

setTextSize changes the shared paint. The code between the measurement and the branches, including the size calculation, probably now runs at the reduced size, so that still needs a look. The discount branches reset the size to mDiscountTextSize themselves. A test should render the span on a line other than the first and check that the arrow's vertical centre matches the line's centre. It should also check that the symbol's width equals its measurement at 0.8 times the price size.